The page loader is hard to read because several of its private names say the wrong thing. The "is a letter" check actually accepts almost every character; the flags `isFlag` and `isPress` do not say what they track; the "%20" helper is called `changeNameSpace`; and the directive parser is misspelled as `PareseComamnd`. Anyone reading the directive-ordering errors or the scanning loops has to reverse-engineer these. The names should describe what each piece does, with no change at all to how pages are parsed, which errors are raised, or how paths are decoded.

This class scans a page's text for script and directive blocks. Both scanning loops copy characters into a buffer and call `isLetter` on each one. That method returns true for anything that is not '%', 't', 'T', '-' or '>', and the caller keeps reading while it is true. So it is not a letter test at all. It asks whether the character could end or close a delimiter. Two boolean fields control directive ordering. `isFlag` becomes true once a script block has been handed to `mainEngine` or processed in the other branch. `isPress` becomes true once a directive has been handled and its HTML block added. The directive branch then raises error 1000/141 if a directive was already seen, and 1001/140 if a script was already seen. In the later loop that reads `codepage`, `!isFlag` means no script has appeared yet.

The names hide all of this. I plan to call the flags `scriptSeen` and `directiveSeen`, because the ordering checks then read like the rule they enforce. I will rename `isLetter` to `cannotEndKey`. I considered flipping it to a positive "can end" predicate, but that means negating both call sites. Keeping the same polarity lets the `if`/`continue` structure in both loops stay exactly as it is, and it avoids touching working control flow.

`changeNameSpace` replaces every "%20" with a space and leaves everything else alone. I will call it `decodeSpaces` and rename its parameter from `a` to `path`. It is tempting to swap the hand-written loop for a general URL decoder, but that would also decode other escapes and possibly '+'. Paths with those characters would then resolve differently, which is a behaviour change and not a rename, so the loop body stays as it is. `PareseComamnd` gets its spelling fixed to `parseCommand`. It still splits the text after the "@" on "=" into a Hashtable, and both callers still return early when it yields null.

All of these are private, so the callers should all be in this class. I still need to search the whole file for other uses of `isFlag`, `isPress`, `isLetter` and `changeNameSpace` outside the hunks I am editing. Every reference has to move together or the class will not compile. I should also check that no subclass or reflective lookup depends on these names. That seems unlikely for private members, but it is worth a grep. The same tidying is happening in related classes: `appStaticObjectCLSIDD`, the misspelled SQL connection getter on `HConnection` and its caller in `CONNECTION`, `getDestory`, and some local variable names. None of those touch this file's logic.

There are a few edge cases where the rename must not shift behaviour. The `codepage` pre-scan must still skip directives once a script has been seen. A page with a directive after a script must still report 1001, and a second directive must still report 1000, with `directiveSeen` checked first. `decodeSpaces` has to keep returning the input unchanged when there is no "%20", and it must handle several consecutive or trailing occurrences the same way as before.

Tests should pin down these outcomes rather than the names. They should cover a page with one leading directive that parses cleanly, directive-after-script and repeated-directive pages that produce the same error codes and line numbers, and a codepage directive that is honoured only before any script. For paths, they should check that "a%20b%20%20c" becomes "a b  c", that a trailing "%20" becomes a trailing space, and that other percent escapes pass through untouched.